The loaded-result type now exposes its payload as `value` instead of `data`, so the order detail view model no longer builds. The current order should still come from the loaded result, both when read and when permissions arrive.

In this view model, `getCurrentOrder` and the permissions setter both take `current().load`. They check that it is a `Loaded`, then read its payload through the `data` field to find an `Order`. The loaded type now names its payload `value`, so both reads break. Other screens that use the same result type (the bucket title count, the order detail composables and the board panel) move to `value` as well. The board panel also renames the stale flag and the failure type. This file only needs the field rename in its two places.

I am not adding a `data` alias on the result type. Keeping one consistent name across every caller is cleaner. Behaviour has to stay exactly the same. A `Loaded` holding something other than an `Order` still returns null from `getCurrentOrder`. The permissions path still calls `showOrder` only when the payload is an `Order`, and otherwise falls into its loop. A test should cover both of these cases.